The document-loading entry point on the airport details presenter names its parameter taskIdGetDocuments. The value is really the mark that ends up on the resulting event. The name, and the comment explaining it, should say so plainly, in the presenter and in its interface.

Right now actionLoadAirportDocuments(int taskIdGetDocuments) forwards the value straight into a LoadAirportDocsJob, together with the user's email and mAirportUrn. The comment already admits that the "task id" becomes the event mark. Callers pass 1, and handleUpdateModel refreshes only the item for that mark. So the parameter name describes a role the value doesn't really have. Anyone reading the interface would think they're picking a task identifier, when they're really choosing which mark gets refreshed.

I'm renaming the parameter to mark in both AirportDetailsPresenter and the implementation. I'm also rewording the comment to say the mark is passed on to the event. This is naming only. The arguments and their order into LoadAirportDocsJob stay the same, so behaviour doesn't change. Java parameter names don't affect callers, so call sites need no edits. There's nothing new for a test to pin down, but a check that a call with 1 yields an event handled for mark 1 would still apply.